Two display bugs need fixing. Converting a decimal to degrees-minutes-seconds can show 60 minutes: 12.99999999 comes out with 60 in the minutes instead of 13º0'0". Also, the one-shot display settings (DMS output, a temporary number base, whether a base is allowed) sometimes leak into the next number shown, for example after a fraction result. Each should apply to one display only.

In the DMS conversion I round the minutes with `df` before splitting them, so 29.999999 becomes 30 minutes. The catch is that a value just under a whole degree rounds to exactly 60, and that goes straight into `min`. The fix is a carry right after the rounding: when `val1` is 60 or more, subtract 60 and move `deg` one step away from zero. That step is minus one when `valor` is negative, so negative angles roll over the same way. A test should pin 12.99999999 to 13º0'0", check the negative counterpart, and confirm that 12.5 still gives 12º30'0".

For the flags, the reset of `dms`, `tmpbase` and `allowbase` sits inside an inner block, so paths that skip that block leave the flags set. I'll move the reset to just before `return number2` so every path through there clears them. The fraction branch for modes 2 and 3 probably returns on its own path, so I reset `tmpbase` and `allowbase` there as well. `dms` is already false on that path by its condition. A test should show a fraction-mode display followed by an ordinary one, with the second in base 10.